Response callbacks for the device and cloud APIs take `Object` for both success and failure. Every handler has to cast by hand to `JsonObject`, `ApiError` or a model type, and a wrong cast only shows up at runtime. In the account-reset screen and the other callers, the success and failure handlers should state the real result and error types, so the compiler catches mismatches.

In this activity, two anonymous `ResponseCallback`s exist: one for the reset request and one for the `signupAsync` check. Each overrides `onSucc(Object)` and `onFail(Object)`, then casts right away to `JsonObject` or `ApiError`. For a reset, the sign-up check treats success as a failure and shows the unregistered-account message. Only a failure with code 1002 moves the flow forward. I'm not changing that logic. The problem is that `ResponseCallback` is untyped, so nothing ties a callback to what the API actually delivers.

I'm making `ResponseCallback` generic over the success type, with `ApiError` fixed as the failure type. Both anonymous callbacks here become `ResponseCallback<JsonObject>` and take `onFail(ApiError)`. The existing casts become redundant but harmless, so I'm leaving them to keep the edit small. The declared variable type for `resultCallback` stays raw for now. Every other subclass has to follow in the same step, including the sign-up, reset, unregister, share and invitation callbacks and `DeviceShareHelper`. Otherwise their `onFail(Object)` overrides no longer override anything. Tests should check that both reset paths still reach the same UI outcomes, especially the 1002 branch.